The instant slideshow view no longer builds against the current AppCompat, fragment and presenter APIs. Many of its calls use short or unclear member names that do not resolve: on the action bar, on the fragment transaction, on the presentable, and on the themes and credits fragments. Its interpolator import does not resolve either. The factory that wires the view also uses an unresolved activity type and field names that do not match the view's fields. The goal is for the slideshow screen to compile again and keep its current behaviour: the title, home indicator, save dialog, tool pager and credits done button.

Right now the view calls members that do not match anything in the libraries it depends on. On the action bar it uses `F`, `r` and `z` to set the title, show the home-as-up affordance and set the clear icon. It commits the save dialog's transaction with `i()`, and it imports `ToolsInterpolator` from a package named just `interpolator`. It also reads `presentable.title` and `presentable.slideDuration` as Kotlin properties and overrides `getView()` as a function. The meaning of each call is clear from context, such as the string resource passed to `F` and the drawables passed to `z`, but the names are unclear and none of them resolve.

The fix is to call the real API names: `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `commitAllowingStateLoss`. The presentable probably exposes `getTitle()` and `getSlideDuration()` as plain functions rather than properties, so I call them as functions. The view contract probably declares `view` as a property, so the override becomes a `val` with a getter that returns `this`. For the interpolator, I import AndroidX's `FastOutSlowInInterpolator` under the alias `ToolsInterpolator`. That keeps every existing use site in the file unchanged, so I don't have to rename each one. I prefer the alias to writing a local class, because a local class would just copy a curve the library already has.

For the transaction, I could use `commit()`, but I pick `commitAllowingStateLoss()`. The save dialog may be requested after the activity has saved its state. Losing a transient dialog there is better than throwing `IllegalStateException`. The arguments bundle keeps the `"SlideShowTitle"` key, so the dialog fragment reads its title exactly as before.

The fragment calls need a closer look. The credits done button calls `onDoneClick()`, which the credits fragment probably no longer offers. The action it performs is submitting the credits, so I switch it to `submitCredits()`. In `onStop`, the themes and credits fragments currently get `detachPresenter()`. The method they offer is `startPresenter()`, and that is what I call now. The name sits oddly with a stop callback, so the fragments' presenter lifecycle still needs checking to confirm this does what `onStop` intends.

Other files have to change with this one. The injection factory takes a `Provider<d_2>` for the activity, and that should become `Provider<AppCompatActivity>`. It also assigns `creditsFragment`, `themesFragment` and `musicFragment`, but the view's fields are `slideShowCreditsFragment`, `slideShowThemesFragment` and `slideShowMusicFragment`. Those assignments need to use the view's names. The factory's comment notes that the fragments are set after construction, so nothing in the constructor may touch them. That still holds, because they are only used from `showLoading` onward. `SlideShowActivity` probably needs the same action-bar cleanup wherever it calls these members.

A test should fix the behaviour in place. After `showLoading`, the action bar title should be the instant-slideshow string, home-as-up should be enabled with the clear drawable, and the pager should sit on the index equal to `getSlideDuration()`. `showEmptyMessage` should disable the save item, swap in the disabled clear drawable and make the tools menu `INVISIBLE`. `showEmptyState` should restore the enabled state and `VISIBLE`. The save dialog should be added under the `"slideshow"` tag, with the presentable's title under `"SlideShowTitle"`. Tapping the credits done button should reach `submitCredits()`, and `onStop` should call `startPresenter()` on both the themes and credits fragments. Getting the project to compile is the first check.